The lite message builder still extends the old `AbstractMessageBuilder` base and uses its method names: `getDefaultInstance`, `mergeFromMessage`, `mergeFromBytes` and `mergeFromBytesWithRegistry`. Builders need to work with the `AbstractMessageLite.Builder` API and its standard method names. Until they do, they do not match the rest of the lite runtime, and callers expecting the usual `mergeFrom` / `getDefaultInstanceForType` surface break.

`MessageBuilder` is the generic builder over `GeneratedMessageLite`. Today it extends `AbstractMessageBuilder` and overrides that class's hooks. `getDefaultInstance` returns `BaseMessage`. `mergeFromMessage` takes a `MessageRef` and casts it to `GeneratedMessageLite`. The two byte-slice merges forward to `parseBytes`, either with `ExtensionRegistryLite.getEmptyRegistry()` or with a caller-supplied registry. The bodies are correct, but the names and types belong to the old base. The fix is to rebase the class onto `AbstractMessageLite.Builder` and rename the overrides to match. `getDefaultInstanceForType` returns `MessageLite`. `internalMergeFrom` takes an `AbstractMessageLite`. The byte-slice merges become plain `mergeFrom` overloads that return `AbstractMessageLite.Builder`. I keep every body as it is, so parsing and merge semantics do not change.

Because every override is marked `@Override`, a missed rename fails to compile, which is useful. One thing still needs a look: whether a `mergeFrom(byte[], int, int)` overload conflicts with any other `mergeFrom` already in the class. The cast in `internalMergeFrom` still assumes that every message passed in is a `GeneratedMessageLite`. Other callers of the old names, and the old base class itself, probably need updating too. A test should check that merging from bytes, with and without a registry, gives the same message as before. It should also check that `getDefaultInstanceForType` returns the stored `defaultInstance`.